In WindowInsetsBuilderImpl, the system window insets and the mandatory system gesture insets get mixed up. Setting one writes its value into the other slot on the platform builder. The result is wrong insets for layout and for gesture handling. Each setter should write only its own inset type.

Right now setSystemWindowInsets converts the Insets2 to platform insets and passes them to InsetsBuilderHelper.setMandatorySystemGestureInsetsCompat. setMandatorySystemGestureInsets does the reverse and calls InsetsBuilderHelper.setSystemInsets. The two helper calls are swapped, so any caller that sets only one of these gets the value in the wrong field. A caller that sets both still ends up with the two values exchanged. The neighbouring setters, such as setStableInsets and setTappableElementInsets, follow the pattern where the method name matches the helper it calls. The fix is to swap the two calls back so each setter uses its own helper. That beats any workaround at the call sites. The conversion through toPlatformInsets and the builder field stay as they are.

I should also check the other builder implementations, probably the ones for other API levels, for the same swap. I haven't confirmed that yet. A test should build insets where the system window values and the mandatory gesture values differ. It should then check that each getter on the built WindowInsets returns the value passed to its own setter. Setting just one of the two should leave the other at its default.